Result screens attach window-insets listeners through two separate helpers, `insets.ViewInsetsHelper` (using either `setOnApplyListener` or `setInsetsListener`) and `insets.ViewInsets`. We want every screen, including ManipurResult, to use a single insets entry point under the app's package, so insets handling is consistent and easier to maintain.

In ManipurResult, `onCreate` calls `setContentView(R.layout.manipur_result)` without enabling edge-to-edge, as its comment says. It then looks up `R.id.main` and passes it, together with `new WindowInsetsListener(15)`, to `ViewInsetsHelper.setOnApplyListener` from the old `insets` package. The other screens use differently named calls for the same job: `setOnApplyListener`, `setInsetsListener`, or `ViewInsets.setOnApplyWindowInsetsListener`. That spread is the problem. I am moving them all onto `app.insets.InsetsCompat.setOnApplyWindowInsetsListener`, which takes a view and a listener. The alternative is to keep `ViewInsetsHelper` and add aliases to it, but that would leave two packages doing the same thing.

In this file I only change the import and the call. The view and the argument of 15 stay as they are, and edge-to-edge stays off here. The sibling activities, and any screens I haven't touched yet, need the same swap. Once they are all moved, I still need to check whether the old `insets` classes have any callers left before removing them. One case to watch is ArunachalResult: it sets two listeners on the same view, and only the one built with 13 stays in effect, so I need to confirm the new entry point keeps that replace-on-set behaviour.

A test should confirm that the listener passed for the `R.id.main` view is the one that actually receives the insets.